In `BeiColors.toScheme()`, several local names say the wrong thing about the colors they hold. The value passed as `inversePrimary` is called `pContainer`. The value used as `secondary` is called `sContainer`. The value used as `outline` is called `outlineVar`, which is easy to confuse with `outlineVariant`, a separate role that gets `ol`. Anyone reading or tuning the palette can easily mistake one role for another. The wanted outcome is that each of these locals is named after the `ColorScheme` role it fills. The colors themselves and the resulting scheme must stay exactly the same.

Right now `toScheme()` works out a few derived colors from `hue` and `dark` and then passes them to the `ColorScheme` constructor. Three of those locals are named misleadingly. `pContainer` goes only to `inversePrimary`, while the real `primaryContainer` comes from `pc`. `sContainer` goes only to `secondary`, while `secondaryContainer` comes from `sc`. `outlineVar` goes to `outline`, and `outlineVariant` is fed by `ol`. The names look like they were meant for different roles. That is a trap for anyone adjusting the lightness or chroma of a given role, because they may edit the wrong value.

The fix is to rename each of the three locals after the `ColorScheme` parameter it feeds: `inversePrimary`, `secondary` and `outline`. The call then reads as named arguments like `inversePrimary = inversePrimary`. Kotlin allows this because the named argument refers to the parameter and the right-hand side refers to the local, so nothing is ambiguous.

I could also change the short-style names like `onSec`, `onTert`, `onErr`, `errC` and `onErrC` to match. Those already describe their roles correctly, so I'm leaving them alone to keep the change narrow. The comment about `sBright` and `sDim` is unrelated and stays as it is.

Every oklch expression keeps its exact lightness, chroma and hue arguments, and the `dark` branches stay the same. Only identifiers change, so no other call sites need changes, since these are function-local values. A test would be a regression check: build the scheme from a fixed `BeiColors` in both dark and light mode, and assert that `inversePrimary`, `secondary` and `outline` still equal the same oklch results as before. It should also check that `outlineVariant` still equals `ol`.